The credit card screen does not compile where it builds the retry acknowledgement dialog: the `AcknowledgementDialog.createWithDefaults` call uses argument labels the factory does not accept. The screen should build again and show the same dialog content on retry.

When `retryLiveData` turns true, `CreditCardActivity` builds the dialog from `cardStatusViewModel`'s screenState, statusCode, statusMessage, statusDescription, buttonText and actionType, plus an `AcknowledgementActionListener`. Every value goes in under a label such as `message` or `listener`. Other call sites of the same factory use different labels for similar slots, such as `code`, `cta` and `statusMessage`. So the labels probably do not match any declared parameter names, or the factory may not accept named arguments at all. I still need to check which it is. The simplest fix is to pass the same values positionally, as the other callers of the factory are switched to do.

The risk is order. Named arguments hid any mismatch, and several slots are nullable strings, so a swapped message and description would still compile. I need to check the factory's declared order, and its overloads, before I rely on the current order. A test should check that the retry dialog shows the message and description in their own places, and that the action reaches the listener.